The guild data screen's page-change listener lives in a separate class and needs to read the activity's tab list and default tab index, but both are private to the activity. Make them reachable from that listener so the page-to-tab highlighting compiles and works cleanly.

Right now `tabLayouts` is a private lazy list of the five tab FrameLayouts (today, week, month, yesterday, last week), and `DEFAULT_TAB` is a private const in the companion object. The page-change listener in its own class reads `DEFAULT_TAB` and reaches into `tabLayouts.getValue()` through a raw `List` cast. Because the members are private, that access can't go through normal Kotlin visibility. The simplest fix is to drop `private` on both so the property exposes a public `getTabLayouts()` and the constant is public. The listener then calls the getter directly, with no cast.

An alternative would be a narrower accessor, such as a method that takes a position and returns the view. But the listener already indexes the list itself and passes the view to `onTabSelected`, so exposing the list is the smaller step. Edge case: `get(position)` still throws if the position goes past the five tabs, which matches the existing comment. A test should check that paging to each position highlights the matching tab.